The parent behavior screen listens for "bcNewParent" update notices through a system-wide broadcast receiver, though the notices only pass within the app. It should listen in-process like the other screens now being moved over, so it still refreshes when a new parent message arrives.

Right now FragmentBehaviorParent calls getActivity().registerReceiver in onResume with an IntentFilter for "bcNewParent", and getActivity().unregisterReceiver in onPause. That puts broadCastNewMessage on the global broadcast path for what is purely app-internal signalling. The same pattern is being replaced across the app, including FragmentAbsenceParent, which listens for the same "bcNewParent" action. So this fragment has to follow, or it stops hearing the notice once the sender changes.

I am swapping both calls to LocalBroadcastManager.getInstance(getActivity()) and leaving the onResume/onPause pairing as it is. Unlike some sibling fragments, this one has no extra register in onCreate, so nothing else changes here. Register and unregister must go through the same manager. The key dependency is the sender: whatever broadcasts "bcNewParent" probably needs to move to LocalBroadcastManager.sendBroadcast, and that still needs a look. A test should check that a local "bcNewParent" broadcast while resumed reaches broadCastNewMessage, and that nothing arrives after onPause.